In the equity insights screen, each info-button branch of the click handler first copies its resource text into a throwaway local named `string` and only then shows the dialog. Tidy these four branches so the code reads more cleanly, without changing any behaviour.

Each of the four info cases in the click handler (portfolio_analytics_info, portfolio_history_info, portfolio_change_info, holding_split_info) calls resources.getString on its resource into a local `string` that is used only once, then passes it to getDialog. The local adds nothing. Its name also echoes the Kotlin type name, which hurts readability. I will pass resources.getString(...) straight into getDialog in each branch. The work stays the same: the same resource is resolved at the same time and handed to the same call.

I'm keeping the history case's explicit 7000 argument and the comment that explains why it stays up longer than the default. The other three keep relying on getDialog's default duration. I'm not pulling the four branches into one shared helper, because each is now a single call and that would hide the per-case duration. A test, if any, should check that each info view still shows its own text, and that only the history one uses the longer duration.